When the app starts with a service already selected, the start screen first shows the publications hub. Once the catalog request for that service answers, the publication list resets to its default and the hub vanishes from the start screen. The hub should stay in place after the catalog answers, because it is the user's starting point.

The start flow is covered only without a selected service. The existing test checks that `onSplashFinished` leads to `OpenStartScreen` and that the router has fragments. With a real service, the catalog's answer probably triggers a reset of the publication list to its default state. That reset seems to replace or clear the child of the `LocalStoreHubFragment` instead of leaving the `PublicationsHubFragment` alone. The fix belongs in whatever handles that reset, which I still need to trace. Rebuilding the hub on every catalog answer would hide the symptom but could flicker or lose state, so the reset should leave an existing hub in place.

To pin this down, the test saves a `Service` named "reader" whose url points at a local address that should refuse connections. It refreshes the `serviceManager` from `AppContainer.current()` and selects the service, then starts the activity and finishes the splash. The catalog answer arrives off the main thread, so the test idles the main looper several times with short sleeps. It then asserts that the router holds exactly one fragment, a `LocalStoreHubFragment`, whose only child is a `PublicationsHubFragment`.